The gift selection popup is still wired to the old gift service, the old gift-list observer interface and the checkout-cart service for the backpack red dot, so it no longer lines up with the gift manager and red-dot tab listener the rest of the room code uses. Its pager and tab heights are also read through `LanguageHelper.getColor` on dimension resources, which gives wrong sizes. The popup should use the current services, size itself from real dimensions, and offer a public `refresh()` that re-queries the gift list. The visitor room calls it when rankings change, after the gift manager drops its cached tabs.

Right now the popup implements `ServiceObserver.GiftListObserver`. It asks `ServiceLocator.getGiftService()` for the gift list, the cached tabs, the balance count and the tab title used in reporting. On release it cancels through `cancelQuery`. The backpack red dot is read from `getCheckoutCartService().getRedDotStatus().hasRedDot()` and cleared with `setRedDotState(false, 0)` on that same service. Everything around the popup has moved to the gift manager and a red-dot tab listener, and the visitor fragment already expects to call `giftSelectPlugin.refresh()` from its rank listener. So this class is the part that is out of step.

I'll move the class onto `GiftManager2.GiftListCallback` and swap each gift-service call for its gift-manager counterpart. That covers `queryGiftList`, `getGiftItems` in both the tab build and `show()`, `getGiftCount` for the balance text, and the title lookup at `viewPager.getCurrentItem() - 1`. Release cancels with `cancelByTag` using the same `RequestTag.fromObject(activity)`. For the red dot I'll read `getRedDotTabListener().getMessageBadge().isFlag()` where the tab view is created and in `updateTabStyles`. Every `setRedDotState(false, 0)` goes to the listener: tab selection, `show()`, and the countdown path that clears the dot while the backpack is visible. I'm not building an adapter that keeps the old service names. The surrounding files already call the new services directly, and a shim would only hide where the red-dot state really lives.

The sizing bug is separate but sits in the same methods. `LanguageHelper.getColor(R.dimen.dimen_15a)`, `dimen_33a` and `dimen_18a` treat a dimension resource as a colour. The mode 1 pager height, the portrait pager height and the tab view heights therefore come out wrong. All of these should use `getDimension`. The landscape branch uses `height` as it is and needs no change.

For `refresh()` I'll reuse the existing query call: same tag, `roomId`, `userId` and `this` as the callback. That keeps `cancelByTag` on release able to cancel it. One edge case worth writing down: the callback only builds tabs while `tabLayout.getTabCount() <= 1`. So a refresh after the tabs exist re-queries, but the tabs don't change, and only the cached data in the gift manager is renewed. Also, `refresh()` doesn't check `mode` the way the constructor and `show()` do. Whether mode 1 callers should trigger it still needs a look. The visitor fragment should be checked too, so its rank listener doesn't fire after `release` has nulled things out.

Other things to confirm across the project: `ServiceLocator` exposes `getGiftManager()` and `getRedDotTabListener()`. `GiftManager2.getGiftItems()` still returns `List<GiftTab>` in the order the pager relies on, where tab i, pager item i and `panels.get(i)` are the same page. The `GiftListCallback` method names match what the class already overrides. If the callback signatures differ, the overrides further down the class need renaming too.

A test should check several things. In portrait mode 0 the pager height is `height` minus the `dimen_33a` dimension, and in mode 1 it is `height` minus `dimen_15a`. The backpack tab's red dot follows the badge flag and is cleared when the tab is selected or the popup is shown. `refresh()` issues exactly one gift-manager query with the activity tag. Release cancels by that tag and unregisters the red-dot listener whatever the mode.